The response listener that logs server replies reads fields from the parsed Gson JsonObject through a method named `j`. JsonObject has no such public accessor, so the handler doesn't work. It should read "status" and "errorMessage" through Gson's normal field lookup, as the other response handlers in the app should too.

ResponseLoggingHandler parses the reply into a JsonObject. It calls `j("status")` once and throws the result away, then calls it again to test for "success" with contains, and reads "errorMessage" the same way on the other branch. On success it also maps the object to ResponseUtils with Gson. The name `j` is unclear and isn't part of Gson's public JsonObject API, so the fix is to use `get`. OtpResponseHandler, RequestStatusHandler and MemberDetailsHandler have the same field reads, and OtpResponseHandler and MemberDetailsHandler also have `c(...)` calls on LocalBroadcastManager where `sendBroadcast` is meant, so they need the same rename.

I keep the behaviour the same apart from the accessor. That includes the unused toString calls, the contains check against the quoted JSON text, and the catch-all exception handler. A missing "errorMessage" would make `get` return null and throw, but the catch still swallows that. A test should feed a success reply and an error reply and check that neither one throws.